The second invitation page prints "IN OWNER OF" before the host's name in the heading, which is a typo for "IN HONOR OF". Guests see this wording on every card that has a host name. The heading should read "IN HONOR OF [HOST]'S".

When `invitation.hostName` is non-null and not empty (compared case-insensitively against ""), `InvitationPage2` builds the heading. It concatenates a literal prefix, the upper-cased host name and "'S", then passes the string to `addText`. The text is centred, uses `headingFont` at `sizeOffset + 18`, and is capped at one line. The returned y plus `defaultMaxLines` becomes `currentY` for the date block below. The bug is only in the literal prefix: "IN OWNER OF" should be "IN HONOR OF".

The fix is to change that string literal and leave the call, the layout and the host-name condition alone. Both phrases have the same length, so the heading should fit the same single line and the vertical positions after it should not move. Other card drawers or string resources might contain the same typo, so I should search for "IN OWNER OF" across the project. A test should render or build the heading for a host like "anna" and check that it reads "IN HONOR OF ANNA'S". It should also check that no heading appears when the host name is empty.